Every screen that talks to the background service passes bare numbers to `sendMessageToService`. It sends 1002 when the page is created and 1001 in onPause and onStop. Nobody reading an Activity can tell what those numbers ask the service to do, and a mistyped value would go unnoticed. Each call site should name the command it sends, so the lifecycle handling is readable and consistent across all screens.

In the drug detail screen, onCreate builds the `CommonFunction` and sends 1002 to the service. onPause always sends 1001. onStop sends 1001 again, but only when `cf.isGoToNextPage()` is true. DrugsInteraction, DrugsList, PushNewsList, RemindDataList, Login and Account follow the same pattern with the same literals. The numbers are the only record of intent, and they are copied into many files. I will use named values from a `CommandPool` class in the common library: `keepAlive` for 1002 and `stopService` for 1001. The screens already import `CommandList` from that package, but I am keeping these service commands in their own holder and not mixing them into that list.

The behaviour must not change. Each constant has to equal the literal it replaces, and the conditions around the calls stay exactly as they are, including the duplicate send on onStop. I still need to check that `CommandPool` defines these values as compile-time ints that match what the service's handler switches on. I also need to search the remaining Activities for leftover 1001 or 1002 literals. A test should assert `CommandPool.keepAlive == 1002` and `CommandPool.stopService == 1001`, so the service protocol cannot drift.